The client list adapter is hard to read because its names don't say what they hold. The field that keeps the full starting copy of clients is called arrayList. Inside getView, a single client is called clientList, which shadows the adapter's own clientList field. The loop variable in the filter is listOfClients, though it holds one client, and the balance view is the abbreviated currBalnc. Rename these so each name matches what it holds and the shadowing goes away. Rendering and filtering must behave exactly as they do now.

ClientListAdapter keeps two collections. clientList is the live list the adapter shows, and arrayList is a copy taken in the constructor that filter rebuilds from. The comment there explains why the copy exists: clients removed by one query can come back on the next. The name arrayList only tells you its type, so readers have to find that comment to learn its job. I'll call it allClients, which says what it holds, and update the constructor and both uses in filter: the empty-query restore and the loop.

getView has a worse problem. It declares a local CompanyClientList named clientList, which shadows the field of the same name. It compiles and works, because the method never needs the field. But anyone reading the null check and the setText calls has to stop and work out which clientList is meant. Calling the local client removes the ambiguity. In the same method, currBalnc becomes currentBalance. The layout id tv_adapter_current_blnc stays as it is, because renaming a resource id would ripple into the XML and possibly other code. In filter, listOfClients is a single element, so client fits there too. It doesn't clash with anything, since the getView local is in a different method scope.

I thought about dropping the copy and filtering through ArrayAdapter's own Filter instead. That would change behaviour and is a separate task. This one is purely about names. CompanyListAdapter has the same pattern: a single item in its getView is named companyList. I'll rename that to company in the same pass so the two adapters read consistently. Whether other classes touch arrayList directly still needs a check. It is private, so probably nothing outside the class does.

Nothing observable should change. Rows still show the business name, the client name and "Rs. " followed by the balance. An empty query still restores every client in the starting order, and a non-empty query still matches business names case-insensitively in the default locale. A test should pin that down: filter with "ali", then with an empty string, and assert that every client comes back in its original order.